The note action handler and related classroom classes declare their state fields with an unclear type name, e0.Z_2, instead of Compose's MutableState. This makes the code hard to read and hard to connect to the Compose runtime. The field and constructor types should name the real state type.

NoteActionHandler holds a mode, a Function1 callback and a state field typed as e0.Z_2. It has two constructors: a three-argument one and a two-argument one that always sets mode to 0. The name e0.Z_2 is unclear, and the state is evidently Compose mutable state. Sibling classes such as SwipeDismissConnection read it through getValue. So I retype the field and both constructor parameters as androidx.compose.runtime.MutableState. I keep the constructor shapes and the fixed mode of 0 unchanged, and I do not touch any behaviour.

I can't do this in one class alone, because callers pass the same objects around. I also retype DismissStateAction, SwipeDismissConnection (whose read becomes State), PlayerControlsContent, VideoDownloadAction, ResultDispatcher, ResetFieldsAction, FlowCopyEffect, ResetFlagCoroutine and CollectorLauncher. In the coroutine classes, the unclear De.B_2 scope cast becomes CoroutineScope. In ResetFlagCoroutine, super moves ahead of the field assignment. Any remaining references to e0.Z_2 still need a look. The main check is that everything compiles. A test could confirm that the two-argument constructor still gives mode 0 and stores the state it is given.